HintPopup is out of step with the favorite model. Its update-mismatch check reads a favorite's id field directly, and its thumbnail callback asks whether the favorite is attached. The model is now used through its accessor and an aliveness check, as in the speed dial view holders. HintPopup should follow the same API so it keeps working.

In HintPopup, when an update arrives for a favorite other than the current one, the code builds snapshots of both and compares them with Objects.equals(updating.id, current.id). It reaches into the id field directly. Separately, onResult only clears the pending task and applies the thumbnail when favorite.isAttached() holds. Other code, such as SpeedDialViewHolder2, asks favorites isAlive() and reads them through getters. I'll switch to getId() and isAlive() so this class matches. I still need to check that isAlive() has the same meaning here that isAttached() had: a thumbnail that arrives after the favorite is gone must still be ignored, and task must stay set in that case.

The change is a rename in effect and should not alter behavior. The one-in-ten reporting of mismatched updates stays as it is, and so does the fallback to the URL avatar or placeholder when the bitmap is null. A test should feed onResult a favorite that is no longer alive and confirm nothing is applied. It should also check that two favorites with equal ids compare as the same in the report.